When a screen extends an app's own intermediate base screen that names the view model, instead of extending BaseActivity directly, no view model gets created and the screen breaks. The same happens with fragments. Separately, when the view model reports a state other than loading or success, the loading dialog stays on screen. Both should work: view models resolve through intermediate base classes, and the dialog closes on any state except loading.

Today getViewModel reads javaClass.genericSuperclass and only assigns viewModel if that is a ParameterizedType. For Screen extends ModelScreen extends BaseActivity<Model>, Screen's generic superclass is the plain ModelScreen, so nothing is assigned and the later viewModel.state.observe fails. The fix is to walk up superclass until the next one is BaseActivity, then read that class's generic superclass, which is where the type argument is actually given. Any concrete subclass descends from the abstract BaseActivity, so the loop ends. If the argument is not a Class, for example a type variable, the fallback is no longer BaseViewModel but NoViewModel, which is probably a concrete class the provider can build. The nested if also goes, so viewModel is always assigned before it is returned.

In the state observer, the else branch only shows showCodeToast(0, "") and leaves any open loading dialog, so I also call dismissLoading() there. BaseFragment needs the same superclass walk and fallback, and I will have its observer use viewLifecycleOwner so each view observes only once. The test should build a two-level Screen and check that a null state clears DialogHolder.loadingDialog and shows an empty toast. It should also add a two-level Page fragment and assert that its getViewModel() returns a Model.